In the group lead list screen, the parallel lists that feed the second text column of each row are named as if they held the lead's stage. In fact they are filled from the response's date field, and a comment has to explain that the "stage" column shows date text. This misleads anyone reading or changing the screen. Rename these lists so they say what they hold: the lead's date. Also give the search filter's loop index an ordinary name. What the screen shows, how search filters and how refresh works should not change at all.

Right now the activity keeps several parallel string lists for leads: id, company name, contact person, a list called arrListLeadStage, and points. A second set with the sortList prefix holds the search-filtered rows. The background loader builds newLeadStage from json.optString(DATE). The comment next to that line says the stage list is filled from TRANSDATE, so the stage column shows that date text. The adapter then binds that list into holder.LeadStageTv. So nothing in these lists is a stage. The name is wrong, and a comment is the only thing warning the reader.

I could make the column really show a stage. That would change what users see, and it would need a field that this loader does not read. The date is what the screen is meant to show. So the fix is to name things after their contents: arrListLeadDate, sortListLeadDate, newLeadDate, and the adapter's field and constructor parameter. Once the names are right, the warning comment can go. I am leaving holder.LeadStageTv alone for now. It is probably tied to a view id in the row layout, and renaming it would reach into resources. That is a separate step and may still be worth doing later.

The rename has to be complete, because the same names appear in more than one scope. RecyclerAdapter declares its own private fields with the same names as the activity's fields, and these shadow the outer ones. Its constructor parameters shadow them too. If I renamed the outer field but missed the inner one, or the reverse, the code would still compile in some spots while reading the wrong list. The sites that must all change are: the field declarations, the clear calls at the start of the filter, the add calls inside the filter loop, both adapter constructions in the text watcher, the constructor and bind in the adapter, the loader's list, the clear/addAll in onPostExecute, and the adapter built in the later else branch.

The loop index in the filter is called wp, and it is unclear what that stands for. I am renaming it to i. The loop walks arrListLeadName by index and reads the same index from every parallel list, so the index name has no effect on behaviour. What matters is that every list still uses the same index, so the date stays lined up with its name and person. The filter logic itself stays the same: it lowercases person and company and checks whether either contains the search text.

One thing I need to keep in mind: the adapter stores the list references it is given, not copies. onPostExecute refreshes the view by clearing and refilling the activity's lists in place, then calling notifyDataSetChanged. This rename must not turn that into a reassignment, or an adapter that is already attached would stop seeing new data. Keeping clear plus addAll on the renamed field keeps that behaviour.

A test should check that each row still shows the date string from the response in the same text view as before. It should also check that filtering by contact person or company keeps each row's date matched to its name and points, and that after a reload the visible list shows the fresh dates without a new adapter being set. Other activities are getting similar naming cleanups at the same time, but this file only needs the rename to be consistent within itself.